The helper that reads a video's duration from its metadata lives inside TrimTest, and MergeTest reaches into TrimTest to use it. One test class depends on another for a shared utility. Move duration reading to the shared test-input helpers so both tests use it independently.

Today TrimTest declares a static durationMs(File) that builds a MediaMetadataRetriever, points it at the file's path and parses METADATA_KEY_DURATION as a long. TrimTest uses it to check the trimmed output and the untouched recording. MergeTest calls TrimTest.durationMs for the merged file, which couples the merge tests to the trim test class. Inputs already holds the shared fixtures for tests, such as copying a clip into place and making a solid-colour JPEG. A function that reads a property of a video file belongs there more than in either test.

I move the method into Inputs unchanged, with a short doc comment. I also move the MediaMetadataRetriever import there and drop it from TrimTest. Every call site changes: two asserts in the trim test, one in the 3-second case, and two in MergeTest all call Inputs.durationMs. The behaviour stays the same. The retriever is still never released, and a missing duration would still throw from parseLong. The existing duration assertions and their tolerances are what confirm the move.